The injection factories, such as LoginDaoProvider, take their dependencies as `ud.a_2`, a provider type with an unclear name. They should accept the standard `javax.inject.Provider` instead. This makes the factories readable and lets them work with ordinary Dagger providers. It also keeps every factory using the same type.

Right now LoginDaoProvider stores a `ud.a_2` in its `provider` field. Both the constructor and the static `create` take that type. `get()` calls `provider.get()`, casts the result to `DatabaseHelper` and passes it to `newInstance`. The only thing the class needs from its dependency is `get()`, and `javax.inject.Provider` offers exactly that. So I switch the field, constructor and `create` parameter to `javax.inject.Provider`. The body of `get()`, including the `DatabaseHelper` cast, stays the same.

I leave the type raw, not `Provider<DatabaseHelper>`, to match the sibling factories. The cast stays, so a provider that yields something other than a DatabaseHelper still fails at `get()`. This change has to land together with the other factories and `InternalProvider`, which now extends `javax.inject.Provider<T>`. It also has to land with `ComponentFactory` and `DelegateFactory.setDelegate`, so callers passing providers still compile. Any remaining `ud.a_2` references elsewhere still need checking. A test should build the factory through `create` with a plain `javax.inject.Provider` that returns a DatabaseHelper, then check that `get()` returns a LoginDao.